The lazy binder test that presses back on the external onboarding chooser still requires onboarding's navigator to land on the splash screen. The splash now moves on by itself, so back from the chooser leaves onboarding's first strategy. The test should check only what the user sees.

Today the test takes the current ExternalChooserComposeFragment, calls onBack on its viewModel and idles the screen. It then asserts that ExternalOnboarding.navigator.currentStrategy.currentScreenType equals ExternalOnboardingScreen.SPLASH, and that the "Join a network Find a community to join." text is gone. The splash is short and advances on its own, so it is not a screen that back can return to. Back from the chooser leaves onboarding's first strategy, which makes the splash assertion wrong.

I could assert some other screen type instead, but that would tie the test to the navigator's internal strategy state, which is exactly what just shifted. I will drop the navigator assertion and add a short comment saying why the splash is skipped. I keep the check that the chooser text has left the screen. That leaves the ExternalOnboarding and ExternalOnboardingScreen imports unused, so I remove them. Other onboarding and settings tests are probably being brought in line with the new behaviour and fixtures alongside this one.